In the trajectory/area code, results of the point-in-area locator are compared against the bare numbers 0 and 2. That makes the inside and outside branches hard to read and easy to get wrong. The checks should use the named JTS location constants so their intent is obvious. Behaviour should not change.

In TrajectoryFunction, the method that walks a trajectory calls pointInAreaLocator.locate on the start coordinate. It branches on the raw values 0 and 2, and only the comments "inside" and "outside" explain them. JTS defines these values as Location.INTERIOR and Location.EXTERIOR, so I'll import com.vividsolutions.jts.geom.Location and compare against those constants. The constants hold the same integers, so behaviour stays the same. A point exactly on the polygon edge (Location.BOUNDARY) still matches neither branch, as it does today. I'm not changing that here.

While in the file, the method that returns {begin, stop} assigns the array to a local and then returns it; returning it directly is tidier. Its guard conditions stay as they are. A test should check that a trajectory starting inside the polygon and one starting outside each take the right branch and give the same result arrays as before.